In the video player activity, the methods that hide the notes view, the right-side panel and the bottom panel each build their hide animation in a local variable named slideIn. These animations move the panel off screen, so the name says the opposite of what the code does. Anyone reading or changing the open and close logic can be misled about which direction a transition runs. The closing animations should be named to match what they do. The visible behaviour, timing and end-of-animation handling must stay exactly as it is.

Each of the three closing paths builds a TranslateAnimation that runs from the panel's resting position to an offset equal to its own size. Two are horizontal: one uses viewLayout.getWidth(), and closeRightLayout uses rightLayout.getWidth(). The third, in closeBottomLayout, is vertical and uses bottomLayout.getHeight(). Each sets a 500 ms duration, attaches an AnimationListener and starts the animation on the layout. The listeners do the teardown. The right and bottom ones set their layout to View.GONE, and the notes view one, among other things, sets view to null. In every case the motion is outward, yet the local variable is called slideIn. The name was probably copied from the matching open methods, where sliding in is correct.

The fix is a pure rename of that local to slideOut in all three methods. The TranslateAnimation constructor, the setDuration call, the setAnimationListener call and the startAnimation call each refer to it, so every use changes in the same step. I considered pulling the shared construction into a helper that takes a layout and a direction. That would be a behaviour-neutral refactor with a larger surface, though, and the listeners differ in what they tear down. A rename fixes the misleading name without touching structure, which keeps review trivial.

There are no edge cases in the usual sense, because nothing about evaluation changes. getWidth() and getHeight() are still read at the moment the animation is built, and the 500 ms duration stays. The listener bodies are left alone, as are the broadcast and the canTouch=true assignment in the notes view path that run before the animation starts. The variable is method-local, so no other file can depend on its name. I should still check whether the opening methods also use slideIn. If they do, I leave them, since there the name is accurate.

A test does not really add anything for a rename. If the activity has UI tests around the panels, they should keep passing unchanged. That means the right and bottom layouts reach View.GONE after their close animations, and the notes view is cleared after its close. The compiler already ensures no stale reference to the old name remains.